The argument key for the fragment title is spelled "tiulo" instead of "titulo". It is misspelled in newInstance and in the place that reads it back, and the comment points readers to a(Bundle) instead of onCreate(Bundle). Fix the spelling and the comment so the contract is clear.

Right now newInstance stores the title under "tiulo", and the arguments block reads it back with getString("tiulo"). The two sides agree, so the title arrives intact today. The problem is readability and fragility. Anyone who adds a caller or reads the arguments elsewhere will reasonably type "titulo" and silently get null. The comment repeats the typo and also names a(Bundle), which is not the method doing the reading; onCreate(Bundle) is. The sibling fragments' comments get the same method-name correction.

Both the write and the read have to change together, or the title comes back null. I'll rename "tiulo" to "titulo" in both places and leave "url", "modo" and "guardar" alone. Other code may build this fragment's Bundle directly or read the key. That is probably not the case, but I still need to search for "tiulo" across the project. A test should build the fragment through newInstance and check that title equals the given value after onCreate.